When a match is found, the distance stored for a pixel pair does not correspond to the position written alongside it. The neighbourhoods compared are sampled at the wrong coordinates in both images. They should use the same coordinates the recorded position implies, so the distance output is trustworthy.

When `find` is non-null, the code writes the output position as `(dIy * 2 + shiftY) * outputStride + (dIx * 2 + shiftX)`. But it fills `pix2` from `find.SrcAreaPointsIndexesSet` using `dIx + shiftX` and `dIy + shiftY`, without the doubling. So the second patch comes from a different place than the one recorded. The first patch, `pix1`, is built from `ix`/`iy`. The coordinates that should drive this lookup are probably `ixSource`/`iyDest`; I still need to check what each of those four holds, and the `iyDest` name is unclear to me. The distance is then computed from two patches that probably don't match the stored position.

I'll make the `pix2` call use the same doubled coordinates as the output offset, and switch the `pix1` call to `ixSource`/`iyDest` with `w0` as its stride. I'm fixing the call sites rather than changing `fillNeighborIndices`, because other callers probably rely on its current meaning. A test should pick a known match and check that the stored distance equals the metric evaluated at exactly the recorded output position.